Two bugs on the main screen. After the layout is inflated again, the page indicator shows the last page index while the flipper is back on the first page. And when loading data throws, a null result still gets stored in the cache and displayed, overwriting the error message. The indicator should match the page actually shown, and a failed load should leave the error visible and the stored values untouched.

In the setup code, `poucet` is told there are 4 cailloux and then gets `current` as its active indicator. `current` outlives re-inflation, but the freshly inflated flipper always starts on page 0, so the indicator lags behind. Resetting `current` to 0 right before `setIndicateurActif` makes them agree. I prefer that to pushing the flipper to `current`, because the page rows are rebuilt too and starting at page 0 is the simpler promise. I'll probably check that `doSomething`'s wrap logic reads `current` with the same assumption.

In the loading code, the catch sets `result = null` and writes the warning to `warningTV` in red. But `isError` stays false, so the finally block's `!isError` branch still runs: it updates the persistence via `compte.getCacheValues()` and displays null. Setting `isError = true` in the catch fixes both, and the finally block already does the right thing when the flag is set. A test should force an exception and check that the cache keeps its old values and the warning text stays shown. A second test should re-inflate the layout and check that the indicator shows 0.